In MainActivity, `initFunctionView` names its `LayoutWifiTopBinding` parameter `dataBinding`. That is a generic name that reads like the activity's own screen binding. So when you read the function, it is hard to tell that every view it touches lives in the Wi-Fi top layout: the clean items, the check/more/protect buttons and the delay and stability labels. Please rename the parameter so it clearly refers to the top layout binding. Nothing the user sees should change: the same click handlers for each netType, the same texts and the same ping-based delay update.

`initFunctionView(dataBinding: LayoutWifiTopBinding, netType: Int)` does everything through that one parameter. It shows `itemLay` and wires three items through `setupItem` (phone clean, WeChat clean, image clean). When `netType` isn't 1, it attaches listeners to `connectedCheckNet`, `connectedMore` and `connectedProtect`. It then fills `wifiDelay`, `wifiOptimizeDelay` and `wifiAdvance`. A coroutine later overwrites `wifiDelay` with the averaged ping time it reads from a shell on `Dispatchers.IO`. All of these are views in the top layout, not in `ActivityMainBinding`.

The problem is the name, not the behaviour. `dataBinding` says nothing about which layout it holds. Inside an activity whose base class probably exposes its own binding, a reader can easily assume that `dataBinding.wifiDelay` refers to the main screen. It is also unhelpful next to `setupItem`, whose own parameter is called `binding`: the calls read `binding = dataBinding.phoneClean`, and neither word says where the view comes from. Naming the parameter `topBinding` ties it directly to `LayoutWifiTopBinding` and makes each access self-explanatory.

I'm choosing a plain rename over restructuring. I could pull the click wiring or the ping coroutine into separate functions, or pass the views in individually. That would mix a readability fix with behaviour-adjacent changes in code that has netType branching and random placeholder values. I'd rather keep this change mechanical, so the only thing a reviewer has to check is that every use of the old name now uses the new one. This matches the same kind of renames happening alongside it: `availableWifi` becomes `connectedWifi` in WifiConnectActivity, and `imageList` becomes `fileList` in WechatDetailActivity.

The details to preserve are all about behaviour staying identical. The netType gate still skips listeners entirely for 1. Inside the gate, 2 opens `NetworkSpeedActivity` and `CheckProtectActivity.start(this, null)`, and other values show the toasts. `connectedMore` still always toasts. The ranges 10..30, 20..40 and 20..50 and the "--" fallback for netType 0 stay as they are. The coroutine captures the parameter in its lambda, so that reference has to be renamed too, or the build fails. The same goes for the `binding =` named arguments passed to `setupItem`: only the right-hand side changes.

Outside this function, I still need to check how `initFunctionView` is called. It is public, so a caller elsewhere might pass the argument by name as `dataBinding = …`. Any such call site would need updating to the new name. Positional calls are unaffected. I should also grep for any leftover `dataBinding` reference inside the method body, so no stray use remains.

For verification, the project should compile cleanly, and the main screen should behave exactly as before. For each netType value (0, 1, 2 and some other value), check which buttons respond and what they do: navigation or which toast text. Check that the delay and stability labels show "--" for 0 and numbers otherwise, and that `wifiDelay` is replaced once the ping average comes back. A UI test that drives `initFunctionView` with each netType and asserts the click outcomes and label prefixes would pin this down against future edits.